The quick-print sheet test checks that typed rich text prints as one page the size of the label, but it never checks the copy count. When the user raises copies with the "+" control, the print run should hold one rendered page per copy, still at label size. This needs coverage so that copies cannot be silently dropped for typed text.

The test types "<b>Hi</b>" into the rich editor and taps "rich_bold". It then taps "print_options_print", waits for a print run newer than `run`, and takes `.single()` on the run's items to check that the bitmap decodes to 406 by 609. That pins down the page size, but it would also pass if the copies setting were ignored for typed text. So I want to raise copies to 2 before printing. After that I expect two items in the run, and I keep the size check on the first one.

The "+" control probably has no test tag. I find the semantics node whose Text reads "+" and walk up its parents to the first node with an OnClick action. Then I invoke that action directly, since the clickable wrapper usually sits above the text node. Next I await `model.settings.value.copies == 2` so the print does not race the state update. Then I replace `.single()` with a size assertion of 2 and check the dimensions on `typed[0]`. I still need to confirm that the print path really expands copies into separate items for typed text.